When the carrier step ends with 2001, the SDK reports 2010 ("don't have READ_PHONE_STATE permission") whenever a VPN is connected. It never checks whether the permission is actually missing. The 2010 code should depend on the app really lacking READ_PHONE_STATE, so callers get an accurate reason. A missing permission on a device without a VPN should also come back as 2010.

In the 2001 branch of AuthManager, the code checks AndroidUtils.isVpnConnected on dataHolder.appContext. If a VPN is on, it sets the session code to 2010, sets the message to "don't have READ_PHONE_STATE permission" and clears permissionGranted. The condition and the message disagree. A user with a VPN but with the permission gets a false permission error, and a user without the permission and without a VPN gets plain 2001. I'll replace the VPN test with a check that READ_PHONE_STATE is not held, using AndroidUtils.hasPermission with the full permission name, which probably needs a look to confirm it behaves as expected. The rest of the branch stays as it is, and so does the precedence in the message sent to mainHandler (2014 for a token failure, then the permission case, then the original code). Only the comments that describe it as the VPN case need new wording.

For the test, the foreign-SIM scenario should still end with 2001 while the permission is requested. After the permission is stripped from the package's requested permissions, the same verify call should come back as 2010.